The Mobvista adapter tests only drive the adapter singletons directly. They reset the reward or interstitial video object, call loadAd with a hand-built unit, and then call show. Nothing checks that a served ad configuration naming Mobvista actually reaches those adapters through AdsAgent, the entry point the game uses. A mismatch between the served config and the adapter wiring would pass every test today. The Mobvista tests should prove that a config served for the "level" placement loads both formats, and that showing the interstitial and the video through AdsAgent produces the expected callbacks, rewards included.

Right now MobvistaAdsTest opens with two tests. One is rewardedVideoRewardsACompletedView, which loads MobvistaRewardVideoAd with unit("video", "key-1_10001_3001"), checks isReady, shows it on "shop", and asserts "loaded show close reward ". The other is interstitialVideoLoadsItsUnitAndShows, which does the same for MobvistaInterstitialVideoAd. Both skip AdsAgent, the config parsing, and the host activity. So they only show that an adapter works when it is handed an AdData, not that the SDK hands it one.

I'm replacing both with a single test that goes through the real path. It uses a ServerStandIn rule as the ad server. A shared helper, ServedAds, builds an ad node that maps "interstitial" to mobvista key-1_10001_3002 and "video" to mobvista key-1_10001_3001. ServedAds.start serves that JSON, brings up an AppActivity, and waits until AdsAgent.isInterstitialLoaded("level") and AdsAgent.checkVideo("level") are both true. The test then clears the event buffer, calls showInterstitialPage("level", 1), and expects to hear show and close. After that it calls showVideo("level") and expects show, close and reward. At the end it tears the activity down with pause, stop and destroy so the next test starts clean. Helpers like assertHeard are the right tool here, because exact string equality gets brittle once real loading emits extra events such as "loaded". The same approach applies to the Heyzap, Inneractive and Adxmi tests, so the start and assertion logic belongs in ServedAds, not copied into each test.

Before the run, both Mobvista singletons still need resetting, because earlier tests may have left them in a loaded state. The MobVista SDK also has to be initialised with an empty map, since the loader probably expects init to have happened. Leaving it out risks the wait condition never coming true.

The unit helper stays in the file for the tests further down, and it now sets layerName to "default". That is probably needed because the layer-aware path reads layerName, and a null there could break those remaining direct tests.

What the test has to pin down is that the served keys reach the matching adapter and that both formats become ready for "level". It also has to pin down the callback order. The interstitial should give show then close. For the video, the order depends on whether ServedAds.assertHeard checks order; if it does, reward must come after close.